The GIF merge screen works, but its code is hard to read and maintain. The drag-and-swipe setup passes bare numbers instead of named directions. Callback parameters have meaningless names like `i`, `z` and `viewHolder1`. Some collections use raw types, and there is a pointless local alias, redundant casts and explicit boxing. Picked images are held in a variable called `file_paths` even though they are not paths. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same gestures, same frame-rate text, same GIF timing, same saved works.

The merge activity is correct as far as I can tell, but several spots make a reader stop and decode. The `ItemTouchHelper.SimpleCallback` is built with `15` and `12`. Those work out to UP|DOWN|LEFT|RIGHT for drag (1+2+4+8) and LEFT|RIGHT for swipe (4+8), which matches the comment above it. The only way to confirm that, though, is to know the flag values. I'll write the flags out by name so the numbers stay identical and the comment can be checked by eye.

Next are the callback signatures. `onMove` receives `viewHolder1` and `onSwiped` receives `i`, so I'll rename them to `target` and `direction`. In the seek bar listener, `onProgressChanged(SeekBar, int i, boolean z)` becomes `progress` and `fromUser`, and the comment above it is reworded to talk about progress. The base class `SimpleSeekBarChangeListener` uses the same `i`/`z` names, so I'll rename its parameters as well to keep the override consistent. The pager callback in `MyWorkPreviewActivity` has `onPageSelected(int i)`, which becomes `position`. In that same call I'll pass the format arguments as varargs instead of a hand-built `Object[]`. The resulting string is the same.

Some changes are pure noise removal. `new ConcurrentHashMap()` and `new ArrayList()` are raw constructors, and the diamond gives the right generic types without unchecked warnings. `Integer.valueOf(((i + 1) * 2))` can simply be autoboxed. The frame delay passed to `FileUtils.writeGif` has an explicit `(float)` cast on the divisor, but `1000.0f` divided by an int already promotes to float, so the result is unchanged. At progress 11 it is still 1000/24 truncated to 41 ms, as the existing comment says. Catch variable `unused` becomes `ignore`, which is only a naming choice.

In the post-merge callback, `Context ctx = context;` copies what is probably the `BaseActivity` field into a local. The null check and the calls to `loadWorks` and `saveWorks` then go through `ctx`, while `GifPreviewDialog` already uses `context` directly. I'll drop the alias and use `context` throughout. The field is read right before use in both versions, so this should behave identically. I'll still check that nothing reassigns `context` between those reads. After that, the `android.content.Context` import is no longer used and can go. In `MyWorkPreviewActivity`, the local `files` list only feeds `addAll`, so I'll inline the call and drop the `java.util.List` import there.

In `onActivityResult`, `file_paths` holds `Image` objects and the loop variable is called `filePath`. I'll rename them to `images` and `image`. The logic stays the same: request 553 with `RESULT_OK` and non-null data, append each image's path as a `File`, then call `notifyItemRangeInserted` starting at the old item count with the list's size, then `updateEmptyState`.

Since this is meant to change nothing, tests should pin down the current behaviour. Dragging should work in all four directions, and only left or right swipes should remove an item, with Undo restoring it at the same index. The frame-rate label should show `(progress + 1) * 2`. The delay at progress 11 should be 41 ms. A successful merge should put the new path at the front of the saved works. Picking images should append them and report the right inserted range. The preview pager title should still read position+1 of the item count.